Several test classes each carry their own copy of the LoginTask sign-in boilerplate, and the copies have drifted apart. Some fail loudly on a rejected login. Others silently ignore onFailure, so a bad sign-in only shows up as a wait that never finishes or a confusing later assertion. The tests should all sign in the same way and fail clearly when login is refused.

Right now MainScreenJobsTest.signIn(Member) builds its own LoginTask with "secret1", throws an AssertionError from onFailure, waits on a done flag, then resets that flag so it can reuse it for SubscriptionCheckTask. StartJobsTest does the same with done[1]. RiskProfileJobsTest and RegistrationJobsTest have empty onFailure bodies, so a refused login just leaves waitFor spinning. RegistrationJobsTest even has its own private signIn(String, String).

I'll put one protected static signIn(email, password) on AppTest. It will use RuntimeEnvironment.getApplication(), throw from onFailure, and wait on a local flag. Every test then calls that instead of its copy, and the LoginTask imports come out of the subclasses. RegistrationJobsTest's private method has to be deleted, because a private method with the same signature would clash with the inherited one. In MainScreenJobsTest, the done array stays for the subscription check, and the reset of the flag is no longer needed. RiskProfileJobsTest becomes stricter, so any of its tests that relied on a silently failed login will now fail, and those probably need a look. The existing tests exercise the helper, so no new test is needed.